The store detail sheet cannot load its store, images and business hours through the shared load routine, because the repository does not answer the two things that load needs. It should ask whether the store list is stale, and then fetch the list again. Without these answers the sheet stays empty instead of showing its store.

Today AppRepository can say whether the store list has expired, through isStoreListExpired, which checks for a zero load time or an age over STORE_LIST_LIFETIME. It can also reload the list with loadStoreList, which calls fetchStores(0) and returns nothing. The store detail's load (ResumableTask case 20) expects two things the repository does not offer. First, a static form of the expiry check that takes the repository as its argument, as the companion already does for the order history page. Second, a suspending reload that hands back the stores. So I am adding a static wrapper in the companion that delegates to the instance check. I am also adding a reload that calls syncStores(0) with no retry and returns the nullable list, so the caller can pick the store whose fcode matches.

The view model now exposes repository, images, businessHours and refreshTime for that load, and other new aliases give the types the names the load uses. A test should pin down the store's two image URLs and the single closed-hours row when the back end returns empty hours.